Two color constants in UpdateResIds, PORTRAIT_BAR_COLOR and WHITE, currently resolve to view ID resources rather than color resources. Code that loads them as colors gets the wrong resource or fails at runtime. Both should point to their color resources so the update UI renders correctly.

UpdateResIds is a flat table that maps names to generated resource constants. The other color entries, EMUI_TEXT_PRIMARY_INVERSE_THIRD and UI_EXTEND_DEFAULT_BACKGROUND_COLOR, already reference R.color. PORTRAIT_BAR_COLOR and WHITE are the exceptions: they reference R.id.portrait_bar_color and R.id.white. An id integer passed to getColor or a similar lookup either throws a not-found exception or silently returns an unrelated value, depending on what shares that number. The names and their neighbours make it clear these are meant to be colors, so I will retarget both to R.color.portrait_bar_color and R.color.white and leave the R.id entries such as card_content alone.

For this to compile, the color resources must exist. I still need to check that portrait_bar_color and white are defined in the color resource files, or add them. The leftover R.id entries may become unused, so I should also check whether layouts still declare those ids. A test should resolve both constants through the color lookup and assert it returns the expected values without throwing.